In automatic quality mode, the quality shown on the player button and in the mini player title does not follow what is actually on screen. When the adaptive selection moves from 360p to 720p, the label stays on whichever variant it picked first. The label should always name the resolution being rendered and update when automatic playback switches variants. The tests should verify this exactly rather than accept either resolution.

Today QualityPicker.playing walks the current video track groups and returns the first selected track's format. In automatic mode the adaptive selection marks every variant as selected, so this returns the first variant whatever is being decoded. Refreshes also come only from onTracksChanged. An adaptive switch keeps the same tracks, so neither PlayerActivity's button nor MainActivity's mini title refreshes when the rendered variant changes. The existing test hides this by accepting a title matching "Auto (360|720)p" within 5000 ms.

I'll have playing prefer player.getVideoFormat() when it is non-null. I'll keep the track-group walk as the fallback before the first frame, when there is no rendered format yet. To pick up switches, I'll add an AnalyticsListener with onVideoInputFormatChanged in both activities, calling updateButtons and updateMiniTitle. This is the event that fires when the decoder input format changes, which tracks-changed does not cover. In PlaybackTest, on loopback the auto choice should climb to 720, so I'll wait up to 10000 ms for getVideoFormat().height to reach 720 and then assert the title is exactly "Cine Latino  ·  Auto 720p". For manual choices I'll pick 360p first and then reopen "Calidad" to pick 720p. Each pick must pin both the rendered height and the exact title, which proves that manual overrides and the label agree in both directions.